The tutorial popup reports its tap, hide and show events through tutorial-only tracker calls, while other popups use the general tap, hide and view tracking. Tutorial analytics should go through the same general event paths so they are consistent with the rest of the app's behavior data.

Right now TutorialFragment calls three tutorial-specific methods on BehaviorTracker: trackTutorialTap when the tutorial is closed, including by video end or missing video, trackTutorialHide just before callSuperHide, and trackTutorialShow when it appears. The arguments are already the same shape the general calls take: the fragment and action with a NodeData carrying tutorial_name for taps, and the "app://tutorial" path with data, 0 and null for hide and show. So I can switch to trackTapEvent, trackHide and trackView with the same arguments and let tutorial_name in NodeData set tutorial events apart. I keep the argument shapes and call order as they are, including sending hide while the fragment still holds its action.

Other files probably need work too. The tutorial-specific methods on BehaviorTracker are likely to be removed or sent through the general ones, and any other callers need a check. I also need to confirm that the general paths send tutorial_name. A test should check that the tap, hide and view events for "app://tutorial" carry the tutorial_name, and that closing by video end still sends no built-in event.